The country and state picker, like several other component controllers, casts every JSON lookup to TaKJsonObject before reading its array. Those casts are noise and probably trigger "no cast needed" warnings. The code should read options plainly, with the same behaviour.

In country_and_state, the country dialog takes `it["options"]` and the state list takes `it[countryName]`. Each result is cast with `as TaKJsonObject` before `.array` is read. The indexing operator on TaKJsonObject probably already returns a TaKJsonObject, so the cast does nothing at compile time. It is also useless at runtime. The null handling is already done by `.array?.let`: when the options are missing or are not an array, no country or state names are collected. I want to keep that path exactly as it is. So I drop the casts and leave the `?.let` chains alone, and I don't introduce any new helper.

The same pattern appears in ButtonScroller, TextInput, Toolbar, Image, countryAndState and multiPdf, so I clean those up in the same pass. A test should check three things. A well-formed country options array fills the dialog. The state options are looked up by the exact country name from countryEditText. A missing or non-array entry leaves the lists empty and does not crash.